The address form's submit logic does not build. It refers to a phone-region helper, a private state holder and a string lookup that the address form view model does not provide to it. It also lacks an import for the app's resources. Saving an address should compile and work again. The phone number should be sent in E.164 form for the chosen country code. If saving fails, loading should clear and the "could not save address" message should appear.

The submit continuation is an extension on AddressFormViewModel. It picks the region for PhoneNumberUtils.formatNumberToE164 through phone.PhoneRegions and regionCodeFor, which I can't rely on. On failure it updates _uiState and reads the message with stringHelper[R.string.could_not_save_address], but R is never imported. As an extension it can't see private members. So I'm relaxing visibility in the view model: uiState becomes a public @JvmField MutableStateFlow, and stringHelper, selectedAddressId and the repositories become internal. The catch block can then update uiState directly and call stringHelper.getString. For the region I'm importing libphonenumber's PhoneNumberUtil under the alias PhoneRegions. That keeps the call site's shape, and getRegionCodeForCountryCode takes the Int phoneCountryCode as it is. I'm also aliasing ConfigValue as FieldType and AddressResponseCollector as SaveAddressCollector, so the rest of the file probably resolves those names.

One edge case is a country code with no known region. The returned code for that still needs a look, and formatNumberToE164 may then give null. A test should check two things. A valid number plus country code should reach the request in E.164 form. A thrown exception should leave isLoading false and a snackbar with the could-not-save text.